Our Robolectric tests reach list rows by forcing each RecyclerView into a hand-picked layout size, such as 1080×4000, and reading its children. That finds rows a real user could never see without scrolling, so a test can pass while the screen is broken. Tests should only reach a row by scrolling to it, the way a finger would.

Right now `deviceRow` calls `rv.measure(0, 0)` and `rv.layout(0, 0, 1080, 4000)` inside `idleUntil`, then searches `rv.childCount` for the row whose `tv_device_name` matches. That oversized layout shows every row at once. The same trick appears in `rowAt`, the feeder portions list, earn-points tasks, the comment grid and the address list, each with its own invented dimensions. I want one shared `row(rv, position)` helper that scrolls the list to the position, lets it settle, and returns the item view as laid out at the real size. Then every test gets rows the same way and exercises what a user actually reaches. `pull` should move into the shared helpers file too, so community and other screens can reuse it, and it should find its list by walking the view tree instead of by `R.id.rv`.

For `deviceRow`, I'll iterate over `adapter.itemCount` lazily, using a sequence of `row(rv, it)` calls, so it stops scrolling at the first match. `itemCount` is null-safe before the adapter is attached, so the loop just runs zero times until data arrives and `idleUntil` keeps waiting. A test should pin down that a device near the end of a long list is still found by name, and that `tap` on it succeeds because the row is really on screen.